The dialog classes size their windows in onAttachedToWindow using terse local names such as `wind`, `t` and `dm`, and these make the code harder to read. I want clearer, consistent names across UpdateDialog and its sibling dialogs, with no change in behaviour.

In UpdateDialog.onAttachedToWindow the local holding this.getWindow() is called `wind`. That reads like a typo and tells the reader nothing. The method then reads the attributes, sets the width to the screen's widthPixels minus 182 and the height to WRAP_CONTENT, writes the attributes back, and calls showInitView(). I rename the local to `window` and leave every statement and the order of calls as they are. The fix is only a rename, so no sizing or cancel behaviour shifts.

The same short names show up in TipsDialog and RatingDialog (`wind`, and `t` in the builder's show()), and in NewUpdateAppDialog and PermisstionTipsDialog (`dm` for the screen width). I rename those too so the dialogs read alike. A test would only need to confirm that the dialog width still equals screen width minus 182 after attach. Nothing else should need to change.